In the sign-in strip, the third day is today, but its cell shows a plain "MM月dd日" date instead of the "今天" label, so users cannot tell which day is today. Today's cell should keep reading "今天" while every other day shows its date. Dates on days still to sign ("待签到") or missed ("未签到") should be grey (#999999).

In SignAdapter's convert, the position-dependent branches set the background, the tv1 colour, the tv3 text and the success icon. After those branches, one shared step always writes the formatted date into tv4 for every position. Today's cell is at layoutPosition 2, so whatever marks it as "今天" (probably its branch or the layout) is overwritten by the date at the end. I'll make that final assignment skip position 2 and leave the other positions alone. That is simpler than rebuilding the label in several places. The tv2 integral text still applies to every position.

Two branches leave tv4's colour unset: the "待签到" path and the "未签到" path. The cell could then show whatever colour the view already had. With RecyclerView reuse, a colour set for another state could stick. I'll set #999999 on tv4 in both branches with Color.parseColor, so those dates are always grey. The signed-day paths need a look to confirm they set their own tv4 colour. A test should check that after sign-in the home dialog shows "今天" for the third day of the strip.